The friends list page gets stuck in several ways. When the contacts request fails, the spinner stays on screen and scrolling never loads again. Pulling to refresh keeps the refresh spinner turning when the answer is empty or an error. The "no data" page stays visible after contacts later arrive. After paging to the end, a refresh does not let paging continue. A fragment the system recreates crashes or treats its host as the wrong activity. The page should always end in a usable state, both inside a club and from the main screen.

Right now the contacts callback only clears the loading state when a response arrives. The loading flag starts true so the scroll listener cannot fire a second request during the first page. But onFailure never sets it back to false and never hides loader, so one network error leaves the spinner up and blocks every later page load. In onResponse, refreshLayout.setRefreshing(false) sits inside the branch for a non-empty successful page. An empty result or an error during a pull-to-refresh therefore leaves the refresh indicator spinning. noDataPage becomes visible on an empty answer, and nothing hides it when a later page does bring contacts.

refresh() clears the adapter and sets pageNo back to 1, but it leaves noMoreData as it is. Once the end of the list has been reached, the refreshed list probably cannot page past its first page. I reset noMoreData to false in refresh() next to pageNo. I stop the refresh indicator whenever a refresh request gets an answer, before the status is checked, and keep only the scroll-to-top inside the non-empty branch. I hide noDataPage on a non-empty page. In onFailure I hide loader and clear loading. pageNo still goes up only on a non-empty success, so a failed page is asked for again.

innerClub comes only from withArgs. A fragment the system recreates is built without it, so innerClub is probably null and `!innerClub` throws, or the cast of getActivity() goes the wrong way. Saving it in arguments would work, but the host already tells the truth. Setting innerClub from getActivity() instanceof InnerClubPage in onCreateView means it always matches the real host. pageType is still taken only from withArgs, so I adjust the withArgs comment rather than claim more than this covers.

Tests should cover these cases. A failed load hides the loader and lets a scroll start a new request. A refresh that comes back empty or with an error stops the refresh indicator. The empty page hides once contacts arrive. Paging works again after a refresh that followed reaching the end.